The world map uses the wrong mouse buttons. You pan and pick layers on the rail with the right button. Pin actions (select, Shift-delete, or name a new pin on empty map) sit on a side button that many mice lack. Panning and layer picking should use the left button and pin actions the right button, as players expect.

In WorldMapScreen, mouseClicked checks the rail first: a click there is always consumed, but a layer is picked only on button 1. Elsewhere, button 1 starts a drag by recording pressX and pressY. Button 3 handles pins. mouseReleased and mouseDragged also test button 1, so panning and click-on-release both run on the right button. The handlers read GLFW button indices, where 0 is left, 1 is right and 3 is a side button. So the numbers are off from what players expect: one slot for panning and the rail, two slots for pins. I'll change the indices in place: 0 for rail picking, press, release and drag, and 1 for the pin branch. The inline comments that name the buttons need the same edit. The scale > 0 guard in mouseDragged stays as it is.

The footer text starts at x 242, and I'm moving it to 284. The reason is probably that the controls hint or whatever sits to its left now needs more room. I still need to check the hint wording so it names the right buttons. The existing drag test has to press and release with MouseButtonInfo(0, 0) and be renamed for the left button. It should still check that a 40×20 window-pixel move at GUI scale 2 shifts centerX and centerZ by 20/s and 10/s.